On the home weather screen, the names of user actions and navigation results do not match what they do. A "screen started" event opens the 240-hour tab, "screen resumed" opens the 45-day tab, "refresh" opens air quality, "meteoradar" refreshes data, and "navigate to video" opens indicators. The names should describe what each action really does, and behaviour should stay exactly the same.

Today `HomeViewModel` maps `ScreenStarted` to `NavigateToIndicatorsSettings`, which `HomeFragment` turns into a switch to the `BottomNavTab.H240` tab. `ScreenResumed` goes to `NavigateToMeteoradar`, which opens `D45`. `RefreshClick` goes to `NavigateBack`, which opens the air quality sheet. `IndicatorsEditClick` goes to `NavigateToVideo`, which opens `INDICATORS`. `MeteoradarClick` is the event that really calls `refreshPlaceData` when `currentPlace` is set. The wiring gives the correct results, and only the names are wrong, so I'll rename the events and leave the logic alone. The new event and navigation names in `WeatherViewStateHelper` will describe each more button and its destination. `RefreshClick` then means what it says and keeps the `currentPlace` null guard.

The fragment's generic lambdas (`DefaultActionLambda`, `SecondActionLambda`, `ReloadActionLambda`) need to be replaced by one small action class per more button. `AirQualityClickAction` must post the air quality event, and its doc comment needs updating. The indicators grid's more button probably needs the new indicators action wired in too, so I still need to check that, along with any other code that uses the old names. A test should check that each more-click event produces its matching navigation event. It should also check that `RefreshClick` does nothing while `currentPlace` is null and refreshes once it is set.